On the "my doubts" screen, bookmarking a doubt and then rotating the device can break the screen instead of showing the list again. After a rotation, the list should come back with the doubt still visible, and the bookmark already saved on the backend should stay saved. People bookmark and then turn their phones, so this should just work.

When a bookmark succeeds, DoubtActivity logs the event and writes `event.data.isBookmarked` back into the row at `doubtPosition`, then calls `notifyItemChanged` on it. The comment says `doubtPosition` is the last clicked or bookmarked row and that -1 means no row has been touched yet, but the handler never checks for that. After a rotation the activity is rebuilt, so `doubtPosition` is probably back to -1. The bookmark result probably gets delivered again to the new observer. Then `adapter.getItem(-1)` is called, which likely throws or touches a row that is not there.

I'll wrap the write-back and the `notifyItemChanged` call in a `doubtPosition >= 0` check. The other option is to save and restore `doubtPosition` across recreation, but that touches more code and could write a stale result onto a list that has been reloaded. The fresh list should already show the backend state. The tracking call stays outside the check. The error branch also rebinds a row, so it probably needs the same look. The test should open "lanmeza://doubts/mine", tap `iconStar`, wait until "4" shows up in the favourites on the backend, recreate the activity, and then assert the doubt is still shown.